The sequence lookup in LeastRecentlyUsedTimeSequenceStrategy reads its map entry as a plain Object and then casts it back to Long. This hides the map's real value type and makes the code noisier. It should read as ordinary typed Java and keep the same numbering behaviour.

Right now the strategy fetches the entry for sourceTxTime from leastRecentlyUsedSequenceIdMap into an Object. If the entry is null it sets lastSourceTxSequence to 0. Otherwise it casts the entry to Long and adds one. It then stores the new value back and records lastSourceTxTime. Since the map already stores Long values, the Object variable and the cast add nothing, so I can declare the local as Long and write entry+1. The other files in this cleanup drop the same kind of redundant casts and temporaries.

The null branch still has to come first so that unboxing never happens on a missing key. That matters most when a time was evicted, because it restarts at 0. I should probably confirm the map's declared value type is Long, or the build will tell me. A test should check the documented example: times 100, 100, 200, 100 give 0, 1, 0, 2, and an evicted time restarts at 0.